The catalogue grids' listing loads are out of step with the view models and state types. They write to the wrong state holders, use a pagination flag the view models no longer carry, and build each grid's error state under the wrong type or with named arguments the Java state classes cannot take. Nothing outside the file can drive a load either. I want the anime, movie and series grids to load a page and report errors with the right state and source for each grid. Tests need to run one page load, a series search or a cached page fetch, and wait for it to finish.

Today each private loader (loadAnimeListing, loadMovieListing, loadSeriesListing) does the same three things. On page 1 it puts the grid's loading state into uiState. On a later page it sets paginationLoadInFlight and marks the current success state isLoadingMore. It then collects repository pages through ListingPageCollector. Each error branch clears isLoadingMore and replaces the state with an error built by named arguments. The finally block clears paginationLoadInFlight. The view models now track that in-flight load as loadRequested, which PageCollector also reads through its loadingMore accessor. So every write to the old flag has to move to loadRequested, including the one in finally, so the flag still drops after success, failure or cancellation.

The state types have moved too. ScreenState2 is now the interface for the anime grid's states, so the movie loader can no longer cast to it and call copy. The movie grid's success state is ScreenStateSuccess, and I cast to that. The anime error becomes ErrorState4, with its ListingSource. The series error becomes ErrorWithType with SearchSource, the same type SeriesGridViewModel already uses for its TMDB search failure. The movie error stays ErrorState with SourceType. The state classes are Java, so Kotlin cannot pass named arguments to their constructors, and I switch every error to positional arguments. The isLoadingMore copies still use named arguments. That only works through the copy extensions in app.search, so I import copy, ErrorState4 and ScreenStateSuccess explicitly.

The anime and movie view models now expose their mutable flow as _uiState, so those two loaders write there. The series view model still has a plain uiState MutableStateFlow, so its loader keeps using it. I still need to check that _uiState can be reached from this file on both view models.

For outside callers I add public suspend extensions, fetchPageCoroutine, one per grid. The loaders take a CoroutineScope that the page collector uses, probably to start follow-up work. I could pass in some external scope, but wrapping each call in coroutineScope is the better choice: the collector gets a scope owned by the call, and the call returns only when that child work is done. A test can then run one page to completion, probably through runBlocking from Java, and check the state afterwards without waiting on timing.

I also add FetchCoroutine, a small object with one suspend invoke method. It wraps either a series TMDB search on a SeriesGridViewModel with a query, or a single page from a StoreRepository through the page cache. For the second form, fetchType 1 asks for movies and anything else goes to fetchSeriesDetail. Both take the first emission of the flow. The two public constructors keep the forms apart, so the query is only read (with !!) on the view-model path. An unexpected fetchType silently goes to series, and I'll document that 2 is the value meant for series.

Tests should cover several things. Page 1 ends in the loaded state. A later page raises loadRequested and isLoadingMore while it runs, and both are cleared afterwards. An API exception gives ErrorState4 with ListingSource.VIMEUS_LISTING for anime, ErrorState with SourceType.VIMEUS_LISTING for movies, and ErrorWithType with SearchSource.VIMEUS_LISTING for series. A network failure gives the NETWORK source in each case. loadRequested must be false once the call returns, whether it succeeded or failed. FetchCoroutine should return the search result, or the first cached movie or series page, depending on how it was built.